The selection dialog's list has moved to a Compose screen backed by SelectionViewModel and its SelectionState, but the helpers that load locales and save the user's choice still expect the old dialog view model and the old repository, state, LiveData and analytics APIs. As a result the list never loads or updates. The view model also needs to start the first locale load as soon as it is built. The goal is for the country or currency list to appear with the current choice marked, a failed load to show the empty state, and a new pick to update settings and analytics as before.

Right now getLocaleData and updateUserSettings are extensions on SelectionDialogViewModel. The loader calls getAllLocales with getLocaleCode(). It reads selectedValue through get(), builds SelectionItem with named arguments, and publishes SelectionDialogUiState.Loaded(items = items), or SelectionDialogUiState.Empty on failure. The settings path tracks CurrencyChangedEvent with currencyFrom and currencyTo, calls selectedCountry.select, and reports errors with items.setError. All of these targets have changed. The view model is now SelectionViewModel. Its state holds SelectionState, where Loaded takes an ArrayList and Empty is a singleton reached through INSTANCE. selectedValue is a MutableLiveData, selectedCountry is updated with postValue, and items is an EventLiveData that receives errors through emit. The repository calls are now fetchAllLocales and getLanguageTag, and the event fields are named oldCurrency and newCurrency.

So the first step is to point both extensions at SelectionViewModel and switch each call to its new form. SelectionItem and SelectionState are Java classes, and Kotlin cannot pass named arguments to Java constructors. That means SelectionItem gets positional arguments in the order text, code, selected. Each Loaded needs a fresh ArrayList copy of the mapped list. ItemSelectionHandler has to change in the same way, because it reads and writes the same state and LiveData.

The harder part is the first load. SelectionViewModel's constructor launches a coroutine in its viewModelScope, and it currently passes a separate continuation class for that. The constructor is Java, so it cannot write a suspend lambda itself. I want a small top-level Kotlin function in this file that takes the view model and returns a suspend CoroutineScope block calling getLocaleData. The constructor can then pass that block to CoroutineLauncher.launch. I prefer this to keeping a hand-written continuation because the launched code stays next to the logic it runs. The launch still happens once per instance and is still tied to the view model's lifetime.

I am keeping the existing edge behaviour unchanged. If selectedValue is null, every item maps to null, so Loaded gets an empty list. If countries or currencies is null, the state stays at its initial Loading. Any Failure sets Empty, and the Compose screen renders nothing for that state. postValue is asynchronous, so anything observing selectedCountry sees the new value once the posted task runs on the main thread rather than immediately. That seems fine for this flow, but I should look at any observers that assume the value arrives synchronously.

Tests should cover the following:
- A successful fetch yields Loaded with exactly one item marked selected, matching selectedValue.
- A Failure yields Empty.INSTANCE.
- A currency change tracks the event with the previous code as oldCurrency and the new one as newCurrency, then posts the currency to selectedCountry.
- A failed settings update emits the error on items.
- Constructing the view model triggers a single locale fetch.